The interstitial rule class (`among.in`) declares its own Facebook, Google and Unity weight fields, and the reward rule config already carries the same network weights. That duplication means two places to keep in sync. The interstitial config should share the weights with the reward config. It keeps its master switch and in-house share.

Today AppConfig holds the enabled flag, the in-house share serialized as "inhouse", and three network weights: fbWeight, ggWeight and unityWeight. Gson maps these from "fb", "gg" and "unity", and they are exposed through getFbWeight, getGgWeight and getUnityWeight. RewardConfig probably declares those same weights with the same serialized names. The interstitial class only adds the switch and the in-house share on top of them. So I'll make AppConfig extend RewardConfig and drop its copies of the weights. The Javadoc will now say the switch and share sit beside the inherited weights.

Gson serializes superclass fields, so "fb", "gg" and "unity" should still parse into an AppConfig. I must not leave duplicate fields, because Gson rejects a subclass field with the same serialized name as a superclass one. I still need to confirm that RewardConfig's getters have exactly the same names as the ones callers use today. I also need to check that RewardConfig has no fields that would clash with "enabled" or "inhouse". A test should deserialize a sample `among.in` JSON object into AppConfig and assert that all five values come back.